Fragments are moving to a single public resume callback in place of the separate refresh and "shown" hooks. Once that lands, the gesture login settings screen has to keep re-reading the logged-in user and reloading its switches every time it comes back into view. Its verify-before-toggle prompt must also use the project's current confirm dialog instead of the input dialog, matching the fingerprint settings screen. Without this, the screen either fails to build or shows stale switch states after returning to it.

Right now the screen overrides the protected `refreshState`, calls super, re-reads `AppState.getUserInfo()` and loads the switches only for an activated account with user info. Without one, the switches keep their previous state; gesture login defaults to off and the path switch to on. The verify prompt is an `InputDialog` created lazily on first use, and its title and `ConfirmListener` are reset on each open. The fragments around it are converging on a public `onResume` as the only per-show hook. Login settings, the security center and fingerprint settings move off `refreshState`, the nickname screen moves off `onFragmentShown`, and `RechargeTypeFragment` widens `onResume` from protected to public. That suggests the base class now declares it public.

So I move the body into a public `onResume` that calls super. Keeping a protected override would not compile against a public base method. Keeping `refreshState` probably breaks too, or silently stops running, depending on what the base class now does with it. `onFragmentShown` is the other hook the code suggests, but it is being retired the same way, so `onResume` is the consistent choice. The body stays the same. It may now run more often, so reloading `userInfo` and the switches has to be harmless on repeat, and it looks that way.

For the dialog I switch the field, the import, the constructor and the listener type to `ConfirmDialog3`. This mirrors the fingerprint screen. I still need to check that its `setTitle`, `setOnConfrimListener` and the `ConfirmListener` callbacks, including `onClose`, match what this screen implements. A test should confirm the switch states after resume for an activated user and that they are left alone when there is no user. It should also check that the prompt opens with the right title for turning gesture login on or off.